The color constants in the app's theme package use PascalCase names such as Green600 and Yellow100. They should be lower camelCase (green600, yellow100, and so on) to follow Kotlin naming conventions for properties. Every screen that uses them must keep compiling and look the same.

The cashier report screen imports Green600 and Yellow100 from bet.fabrica.app.ui.theme. Yellow100 is the background of the shareable report column, and Green600 is the container color of the request button. The palette values are top-level vals, not types or composables, so Kotlin style expects lower camelCase for them. The theme package probably renames them, and every call site then has to follow, or the build breaks. A deprecated duplicate val under the old name would keep old code compiling, but it would leave two names for each color. Renaming in place keeps one name per color.

This file only needs its imports and its two uses switched to the lowercase names, with no change to what the colors are. The same renaming is needed in the tickets, coupon-copy and bet screens, and it likely extends to the remaining uses of other palette entries such as gray, red, orange, blue and slate. A search for any leftover PascalCase reference is still needed. There is no behavior to test beyond a clean compile and an unchanged look.